The dialog that picks a start and end time still casts the results of findViewById to LinearLayout for the two wheel containers. With the current SDK's generic findViewById these casts do nothing and show up as lint warnings. The code should drop this noise and behave exactly as it does now.

In onCreate, DoubleTimeSelectDialog looks up llBeginWheels and llEndWheels and casts each result to LinearLayout. Since API 26, Activity, View and Dialog declare findViewById as generic and infer the return type from the assignment target. So the casts add nothing at compile time. Removing them does not change the runtime check either, because the inferred type still has to match LinearLayout. If the layout ever puts a different view type behind those ids, the code still fails with a ClassCastException at that line, just as it does today. The wanted behaviour is unchanged.

This only compiles if the project's compileSdk is 26 or higher, and I still need to confirm that in the build configuration. The other files in this cleanup probably drop similar casts in the same way. Nothing depends on the variables' types beyond the wheel-building code that follows, so no test needs to change. An existing test that opens the dialog and shows both wheel rows is enough to confirm the layout still inflates.